The shared fragment classes and helpers have moved to new packages and some members have new names. Because of that, this delegate no longer compiles: it imports SearchFragment from a package that no longer has it, and it calls a connectivity check that no longer exists. It needs updating so the build works again and the podcast search flow keeps behaving as before.

The delegate imports SearchFragment from the search package, but the other dispatchers now get it from screens. Those dispatchers have also switched their network checks to a network-availability call on a helper, for example apiHelper.isNetworkAvailable() in the player adapter. In the podcast search branch, the code casts the target to PodcastSearchFragment and checks searchFragment.connectivity.isConnected() before it resets page to 1, clears isOver and stores the encoded query. That connectivity member probably no longer exists on the fragment. It seems to have moved to the fragment's ads helper as isNetworkAvailable(), in line with the reward calls that now go through ads elsewhere. I still need to confirm PodcastSearchFragment actually has that member.

My plan is to change the import and that one call, and leave the reset logic alone. I'm not adding a local shim, because that would only hide the rename from the rest of the code. A test should check two things. When the network is available, a new query sets page to 1, clears isOver and stores the query with spaces replaced by %20. When the network is not available, none of that happens.